ConversationCache still reads its dependency container from SdkApp.framework, while the rest of the SDK is moving to MochaApp.framework. MochaSdkSearch.updateConversation needs to reach the cache's search query parser from outside the cache to turn a conversation's text into terms. The cache's entries map is also an untyped LinkedHashMap. The cache should build against the current application class and offer typed access.

Right now ConversationCache's constructor reads SdkApp.framework. If that is null it throws through Intrinsics.throwUninitializedPropertyAccessException, and otherwise it builds its SearchQueryParser from framework.dataSourceProvider and databaseHolder. Other classes are switching to MochaApp.framework, including KeyboardContextResolver, StartLocationUpdates and the new VibeSearchSource, so this class has to follow or it will read a container nothing sets anymore. I'm keeping the null check and swapping only the source. The comment still names SdkApp.framework and probably needs updating as well.

The parser lives in the `search` field. Rather than make callers reach into that field, I'm adding a small public getter that returns the same instance, documented as what MochaSdkSearch.updateConversation uses. I still need to check how updateConversation calls it.

The entries map becomes LinkedHashMap<String, Conversation>. Keys are conversation ids, which matches matchConversation taking a String id. That lets callers drop their casts. The access-ordered iteration and eviction behaviour shouldn't change, though I should confirm no code puts non-matching types in.

A test should construct the cache after MochaApp.framework is set and check that the getter returns a non-null parser. A second test should check that construction with a null framework still throws.